Values that compose as read-only state, such as animation results, title state and the holders captured by content lambdas, are typed with a local ValueHolder class rather than Compose's runtime State interface. They should use the standard State type throughout, so they interoperate with Compose APIs and MutableState values can flow into the same slots.

Right now ComposableHelpers builds a saver from a ValueHolder built with a byte tag of 8, then wraps it with a DensityLambda in a CombinedLambda. Elsewhere, one lambda slot already assigns a MutableState into a ValueHolder variable, and animateDp, animateFloat and animateValue all return ValueHolder. The local type is really standing in for androidx.compose.runtime.State, and keeping it separate blocks MutableState from being used where a read-only state is expected. So I retype these uses to State and import it, rather than adding adapters between the two types.

The construction here, new State((byte) 8), is odd because State is an interface. That call probably needs a closer look: it may have to become a concrete class that implements State. I also need to update every other field, constructor parameter and cast in the project in the same way, or casts like (State) obj will fail at runtime. A test should check that the saver still rebuilds when the initial value, density or callback changes, and that the animate helpers return values that read as State.